In SyncRunnable, the list that collects resource files whose op is 2 (the files that get a fresh priority and are logged as a successful database update) is named arrayList3. Next to deletedFiles it tells a reader nothing about its contents. It should get a descriptive name so the sync loop is easier to follow and review. Behaviour must stay exactly the same.

In the sync loop, each entry from readFileList becomes a ResourceFile and is sorted into one of three lists by op. For op == 2, the code sets priority to the current time, logs the update, and adds the file to arrayList3. Later in the same iteration, arrayList3 is passed to ResourceCache's saveAll when it is not empty. The second list is already named deletedFiles, so the generic arrayList3 stands out and hides that this list holds updated files. I'm renaming it updatedFiles, which matches the op == 2 branch and the "更新" log message. arrayList keeps its name for now because I haven't confirmed what it holds.

This is a local variable, so only its declaration, the add call, the isEmpty check and the saveAll argument need to change. Nothing outside the method can refer to it. The existing comment notes that the saves run inside the loop and resubmit earlier entries on every iteration. That is a real problem, but it is separate and should be looked at on its own; this rename leaves that logic untouched. A test needs only to confirm compilation and that op == 2 files still reach saveAll.